A bill already issued through Invoice.getFp, with its invoice code, number and PDF stored, is not marked as issued when GetFpJob later reports that its request serial number was already issued. It stays at kk_iskfp = 'N'. Such bills should be marked issued in a single job run, as other already-issued bills are.

At the end of the job, DMLUtil runs two updates. sql1 blanks kk_msg on every row that has kk_fphm, kk_fpdm and kk_pdf filled. sql2 then sets kk_IsKfp = 'Y' where kk_msg equals '发票请求流水号已开具'. A bill issued through Invoice.getFp probably has all three fields stored, and the job records the "already issued" message on it. sql1 then wipes that message before sql2 can match it, so the bill is never marked. Running sql2 first and sql1 second fixes this. Rows are still marked from the message, and the message is still cleared from fully issued rows afterwards. Changing either WHERE clause is not needed.

For the test, I add bill 91005 issued through Invoice.getFp and assert that kk_iskfp is 'Y' after one run of GetFpJob. The existing 91003 assertion expects both 'Y' and the message kept. That probably holds only because that row lacks one of the three fields, and I still need to check that.